On the Kredivo transaction result screen, pending and failed transactions show the date captured at confirmation, not the date the transaction-detail response returns. Only successful ones use the response date. Pending and failed results should show the response's date too, so every outcome reports a consistent time.

In validateTransactionDetailJob, the FailedTransaction branch and the PENDING/PROCESSING branch build their states with an empty dateTime. The comment there already notes that pending states get an empty date. Because the state carries no date, the tenor fragment and the webview fragment fall back to createdAt from their confirmation nav args for those branches. The success branch takes its date from the event. I want the state itself to carry the date. So I pass responseDateTime into the pending and failed states here, and createTimeLbl in the parallel places in KredivoWebviewVm, including the VOID branch.

I could keep patching the fragments to read createdAt from the nav args, but that leaves the view models emitting empty dates. The fragments then have to switch to event.dateTime or state.dateTime, and the stale comments need updating. I still need to check what responseDateTime holds on the failed path, where the response may be partial. A test should check that pending, processing and failed states carry the response datetime rather than an empty string.